When the album selector is opened for an existing collection (no name passed, only the collection id), the screen never settles. It keeps recomposing without end, and that wastes work and keeps the UI busy. It should show the collection's label as its title and then come to rest.

When `name` is null, the title comes from `model.contents(collectionId).collectAsState(null)`. That call runs directly in the composable body, so every recomposition gets a fresh flow object from `contents`. `collectAsState` keys its collection on the flow it is given. A new flow means it restarts its collection, then emits again, and that state change triggers another recomposition. The result is a loop that never settles. The fix is to wrap the `model.contents(collectionId)` call in `remember(model, collectionId)`. That keeps the same flow instance across recompositions and only builds a new one when the model or id changes. Caching inside `contents` on the model would be another option, but I would still need to look at how `contents` is used elsewhere, and fixing it at the call site is local and clear.

The named path (`name != null`) never evaluates the right side, so it is unaffected. The test opens Edit for an existing collection. It checks that the selector shows "Trips" and that the summed `changeCount` of the running Recomposers stays the same for 20 consecutive checks. If that never happens, it fails with a clear message.